The Robolectric job tests start HomeActivity from the launcher intent and never close it. A home left running keeps reading storage in the background. If a reading lands after Robolectric resets the environment, it sees 0 of 0 blocks, and that stale value leaks into the next test. The result is order-dependent, flaky results. Each test should end any home it started.

Today each job test, including this notification-clean one, builds the home screen with Robolectric.buildActivity(HomeActivity::class.java, launchIntent).setup(), and most keep only the activity. Nothing ever destroys it. HomeActivity probably polls storage on a timer or a background task, so after the test finishes it can still take a reading. Once Robolectric has reset the filesystem shadows, that reading comes back as 0 of 0 blocks and lands in whatever test runs next. Closing the home in each test by hand would mean keeping the controller around in every file. Instead I'm putting a shared startHome(intent) next to launchHome in the ui package. It records each ActivityController, and closeHomes() closes and clears them all. launchHome itself goes through startHome too.

In this file, openFromHomeTile switches to startHome(...).get(), and the class gets an @After tearDown that calls closeHomes(). The HomeActivity import may then go unused here. The other job tests get the same treatment. A test should show that a run after a home-launching test still sees real storage numbers, not zeros.